The message center test needs a colleague's leave request to land in my approval list. It should check that the approval message's time shows as a date and minute, and that the message survives clearing another list. The helper that signs a colleague in and submits a leave request sits in the apply activity test package and cannot be reached from the message tests.

ApiUser is a package-private final class. It signs in to the server as another company user through a captcha and verification-code flow. Its constructor, which takes a phone and password, is also package-private, and so is submitLeave, which creates a leave request and sends it on the workflow to an approver id. That was fine while only tests in com.dravivan.mainPro.ui.main.apply.activity used it. MessageDetailActivityTest lives elsewhere, and it now needs a real approval message produced by the server. A hand-pushed jpush record would only test what I fabricate, so I want the server to generate the message the way it does in use.

I could copy the sign-in flow into the message test. I would rather widen the visibility of the class, the constructor and submitLeave to public, and leave their behaviour alone. The helper methods in between can stay as they are, because outside callers never touch them.

The message test then submits "李娜请假申请" to approver "301". It checks that the approval list holds one item titled "审批提醒" and that its time matches yyyy-MM-dd HH:mm. It also checks that clearing the account list leaves two messages on the server, with the approval message second.